Several DAO and service tests each build their own FileInfo test records and collect result ids by hand. FrameworkDAOTest, MyBatisViewDataConvertorTest and AbstractBaseAOServiceTest all repeat this. The tests should share one way to do it, so that fixtures stay consistent and a change to FileInfo only has to be made in one place.

Right now FrameworkDAOTest has package-private static helpers that build a FileInfo from id, name, path and size, and that map a list of FileInfo to their ids. MyBatisViewDataConvertorTest inlines the same setter sequence in its insert method and the same id loop in select. AbstractBaseAOServiceTest builds a FileInfo with only id and name. TestDatabase is already the shared place that opens the test SqlSession, so it is the obvious home for these two helpers as public static methods. Keeping them inside FrameworkDAOTest would make the other tests, some of which live in other packages, depend on a test class's internals.

The size parameter stays a Long. That lets the service test pass null for path and size and keep its current id-and-name shape. The convertor test's primitive long size autoboxes without trouble. FrameworkDAOTest switches to static imports so its call sites keep reading file(...) and ids(...). Each caller then drops the imports it no longer uses, such as ArrayList and FileInfo. The existing tests should still pass unchanged, since they exercise these helpers.